In FilterDialog_ViewBinding, one view lookup (iv_filterArrow) uses the fully qualified com.bravevo.canpolatlar.R. The sibling lookups use the imported R. This ties the binding to one flavor's resource class. Every lookup should go through the imported R so the binding works for whichever app build is being compiled.

Right now FilterDialog_ViewBinding resolves btn_filterDialog, tv_filterSelected, tv_filterClean and layout_brands through the imported R. Only iv_filterArrow uses com.bravevo.canpolatlar.R. If a build uses a different application package, that qualified reference points at the wrong resource class. It may not compile at all, or it may resolve an id from a different R than the one the layout inflates. The fix is to use the imported R for that lookup, like the others. Keeping the qualified name and adding per-flavor copies of the binding would be far heavier. The same mixing of com.bravevo.canpolatlar.R and com.bravevo.ecom.R appears in other bindings (LoginActivity, ProductActivity, ProductListActivity, AddressView, ChangePasswordActivity), so I am normalizing those together.

The lookup stays findRequiredViewAsType with ImageView, so a missing or mistyped view still throws as before. A test should inflate the filter dialog layout in each flavor and check that iv_filterArrow binds to a non-null ImageView without throwing. I still need to confirm that the imported R is the one the layout's ids live in for every flavor.